The countdown timer calls a helper named only `f` on `g_2` to turn milliseconds into the seconds stored on the appointment schedule. Nobody reading the timer can tell what that call does. The helper should have a name that says it converts milliseconds to seconds, and every caller should use that name, with no change in behaviour.

In `WaitingCountDownTimer`, `g_2.f` is called in three places. Two are in `onTick`, where it sets `expiredCountdown` or `appointmentCountdown` from `millisUntilFinished`. The third is where the appointment phase ends, and it subtracts the converted `expiredCountdown.element` from the schedule's `expiredCountdown`. The schedule fields take whatever `f` returns, and the code here treats those values as seconds. The problem is that the name `f` says nothing, so the unit handling stays hidden.

I'll rename the helper itself to `millisToSeconds` rather than put a wrapper in front of it. A wrapper would leave two names for the same thing. The rename only changes what the helper is called, so how it rounds or truncates stays exactly as it is. Any other callers of `g_2.f` in the project still need a look and must be renamed too, or the build breaks. I'd also add a test that pins down the conversion for an exact multiple of 1000 and for a partial second, so the rounding is fixed in place.